The heart rate monitor tests leave their screens running after each test ends. Every test opens a HeartRateMonitorActivity, and the screen's 1 s timer keeps going past the end of the test. Only one test tidies up, and it does that by calling finish() by hand. Leftover timers and screens can leak into later tests and make the suite flaky. Every screen a test opens should be shut down the way a device would shut it, so that its timer stops when the test stops. This should happen no matter which test opened the screen.

Right now the shared open() helper is a static method. It grants the camera permission, warms Robolectric up with a first screen, creates the activity, draws the pulse circle once, and returns the controller already started, resumed and visible. Nothing ever pauses, stops or destroys that controller. The recreation test calls again.finish(), but that only marks the activity as finishing. It does not take it through its lifecycle, so the timer probably keeps running. Every other test leaves its screen resumed.

I want the tests to track the controllers they open and take each one through pause, stop and destroy in an @After method, as a device would. That is better than scattering finish() calls around: it covers every test the same way, and it exercises the activity's real teardown. That teardown is presumably where the timer gets cancelled, though I still need to check that it is. To hold the list, open() has to stop being static. A java.util.List field on the test instance is enough, because JUnit makes a new instance for each test. Once the @After method handles cleanup, the finish() at the end of the recreation test is no longer needed.

One edge case matters. In the recreation test, the controller's get() returns a new instance after recreate. Teardown works on the controller, though, so the live instance is the one that gets destroyed. The permission test does not open its screen through open(), which grants the camera permission, so its already-finishing activity is not in the list the @After method takes through pause, stop and destroy. The existing tests should keep passing unchanged with nothing left running afterwards.